The shared runnable in androidx.activity is called n_2. That name says nothing about what it does, so every post site that schedules it is hard to read and review. It should carry a descriptive name that reflects its role as an index-selected dispatch runnable. Behaviour at every call site must stay exactly the same.

The class n_2 is a Runnable. Its action is chosen by the int field a, it works on the objects b and d, and c is an int argument. Its constructors differ only in argument order. Call sites post it with a kind number: 7 from ChallengeListActivity's app bar, 10 from the timelapse preview, 3 from the executor in the profileinstaller class, and others up to 18. The bare name hides that it dispatches by index. Renaming it to IndexedDispatchRunnable fits its doc comment and sits alongside the existing DispatchRunnable used in ColorDialQuickTool.

This is a pure rename. The arguments, their order and the kind numbers have to stay the same everywhere, including the recursive post inside the class itself (kind 13). I also need to update the imports and the fully qualified androidx.activity references in both Kotlin and Java callers. Some callers probably are not updated yet, so a project-wide search for n_2 is still needed. Nothing new needs testing beyond a clean compile, and existing behaviour checks, such as the app bar padding after layout, should still pass.